The FaceppImpl networking code is hard to read. The HTTP cache directory is named sdcache. compareFace and ocrByFile pass their results through throwaway locals, and ocrByFile reassigns one of them. Related test and activity code has similar leftovers, such as intent2 and json2. The code should say what it means directly, so later changes are easier to review, and behaviour must stay exactly the same.

In the static initializer, FaceppImpl builds a File under external storage called "cache_http" and stores it in sdcache. It then makes a 100 MB OkHttp Cache from it. The name describes where the directory sits, not what it is for, so I'll rename it cacheDir. compareFace stores the result of httpRequests.recognitionCompare in a local only to return it, so I can return the call directly. ocrByFile takes the Observable from service.ocridcardByFile, reassigns the same variable with subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()), and returns it. One chained return expression reads better. I keep the scheduler order and the placeholder key and secret strings exactly as they are, so the threading and the request stay the same.

I'm not restructuring anything else, such as moving the client setup out of the static block, because this is purely a readability pass. For the same reason I'm tidying names next door. In FaceCompareActivity, intent2 becomes idcardIntent and json2 becomes imagePath. In FaceCompareActivityTest I'm dropping the now-redundant TextView cast on findViewById. Nothing should change in behaviour, so the existing FaceCompareActivityTest flow (the compare click and the "请先完成活体检测和身份证扫描" dialog) should keep passing as it is. That test is what pins down that the refactor is safe.